RealAd.preloadAd takes its callback as a type with the unclear name OooOo_2, and its default is a separate companion class. Kotlin callers cannot simply pass a lambda that receives whether the ad loaded. The callback should be an ordinary Kotlin function from Boolean to Unit that does nothing by default. RealAd should also stop being final.

Right now preloadAd(realAd, positionId, adType, callback, i) types its callback as OooOo_2, a type whose purpose is unclear. When bit 4 of the mask is set, it swaps in RealAd$preloadAd$1.INSTANCE before running Intrinsics.checkNotNullParameter on adType and callback. Callers need a plain result callback, and kotlin.jvm.functions.Function1<? super Boolean, Unit> is what Kotlin lambdas compile to. I could keep a named default class and only change the type it implements, but an inline no-op lambda returning Unit.INSTANCE is simpler. CSJAdHelper's default init callback gets the same treatment.

The masking rule stays as it is. With bit 4 set, a null callback becomes the no-op, so the null check passes. With bit 4 clear, a null callback still fails the check. realAd is still never read, and positionId is still passed on unchecked. I am dropping final from RealAd, probably so the class can be subclassed, for example as a test double. Every caller that passed an OooOo_2 has to move to a Function1 and still needs a look. Tests should cover three cases: the default path with a null callback and mask 4, the failing path with a null callback and mask 0, and a null adType being rejected.